The publish progress updater no longer lines up with the shared progress label and counter it relies on. The label now has generic primary and secondary text slots, not message and percent setters. The `counter` that gates the event-firing loops has also moved to a different class. The updater needs to follow both so the publish dialog builds again and still shows status and percent text during a run.

Right now `ProgressBarUpdater.setMessage` forwards the name to the status label via `setMessage`. The percent path formats the value through `Localizer` and passes it on with `setPercentText`. The event-firing logic in the reset path has several early exits, and each one checks `PublishGlobals.counter == 0`. The label's API is being changed to `setPrimaryText`/`setSecondaryText`, and the counter now lives on `PublishItem`. So these calls have to move with them, or this class won't compile. The message maps onto the primary slot and the formatted percent onto the secondary slot. I keep exactly the same strings and formatting, so what the user sees should not change.

I could add old-name shims on the label or keep a forwarding field in `PublishGlobals`. But the sibling updater, the panel, and the threads are all being moved to the new names at the same time, so I rename straight through and skip the aliases. The comparisons stay `== 0`, with the same `break fireEvent` and `return` placement, so control flow keeps working as before. A test should check that a message lands in the primary text and a percent string in the secondary text. It should also check that the same state events still reach the listener.